The leave screen calls its image loader through single-letter methods whose meaning is unclear, and it uses a login-status helper that the rest of the app is moving away from. It should use the readable image-loading calls and the same foreground-status call as the other screens.

Right now LeaveActivity loads the two avatars only when both image1 and image2 extras are non-null, through the chain `l.a(this).a(image1).a(leftImage)`. What `l` and its `a` methods mean is unclear. In onResume it calls `LoginStatRecorder.record("0", this)`. CleanView and ImageCardItem are both being switched to `Glide.with(...).load(...).into(...)`. MainActivity is also switching to `IsUtils.isForeground("0", this)`. So I'll bring this screen in line with them rather than keep a one-off style.

I'll keep the both-or-neither guard exactly as it is and swap only the calls inside it. In onResume I'll pass the same "0" and `this`. Whether `IsUtils.isForeground` does the same work as the old recorder still needs a look. A test should check three things. Both images load when both extras are present, neither loads when either is missing, and resuming makes the status call with "0".